The message classes implement a marker interface with an opaque name, `aw`. That gives readers no clue what contract these messages and builders fulfil. They should declare the descriptively named protobuf interface instead, so the generated message code is easier to read and maintain.

Right now `NamedMessage` and its `Builder` in `StringMessages` both implement `com.google.protobuf.aw`, imported at the top of the file. The name says nothing. It is the lite "message or builder" marker, and message classes in this package and in `proto2` use it in the same way: `IntTriple`, `RepeatedMessage`, `Envelope`, `Label`, `Item`, `Description`, `IntPairMessage`, `TravelOptions` and `StopInfo`. I want all of them to declare `MessageLiteOrBuilder` instead. In this file that means swapping the import and the two implements clauses.

The other short names stay as they are for now: the `ab` base class, `ab.a` for the builder, and `az`. Renaming those touches far more code and is a separate step. This change should not alter any behaviour, so there is nothing new to test. The check is that the whole project compiles. Before that I still need to confirm that `MessageLiteOrBuilder` exists under that name in the protobuf package, and search for any remaining references to `aw`, including fully qualified ones in files I haven't opened yet.